Tapping a slide banner on a native special (subject) page records the promotion analytics event but does not take the user anywhere. The banner should open its configured destination, just as other banners do, so the promotion actually leads somewhere.

In SubjectSlideBannerAdapter, the banner handler builds an "impression_NativeSpecial_banner9_" string from bannerItem.name. It passes that to AnalyticsTracker.trackPromotion with bean.getName() and bannerItem.image, and then does nothing else. This is probably the click path, given the VdsAgent hook. So the tracking fires but no navigation follows, and the banner feels dead. I want the tap to hand off to the shared deep-link launcher. I do not want to build intents inline in the adapter. The launcher takes a banner type, so this call site is tagged as a special banner, and routing stays consistent with other banner surfaces.

The navigation call goes after trackPromotion so the analytics event is still sent before leaving the screen. I pass position 0 and bean. I still need to confirm that the launcher reads the link target from bean and not from bannerItem, and that a bean with no link is ignored instead of crashing. The enum value and the launcher method must exist in their own files. A test should check that one tap both records the promotion and launches with the special-banner type.